In the start-session dialog, focusing a number spinner's text field should select its whole value so the first keystroke replaces it. Often the text is not selected, so typing adds to the old number and the user has to clear it by hand first.

The focus listener on the spinner's formatted text field, ftf, calls requestFocus and then selectAll straight away in focusGained. The selection often does not stick. The likely cause is that the formatted text field does its own work after focus is gained, such as reformatting or resetting the text and caret from its formatter. That would clear a selection made during the focus event itself. A mouse click that caused the focus could also place the caret afterwards.

My fix is to wrap the selectAll call in SwingUtilities.invokeLater. The selection then happens after the pending focus and formatting work has finished, so it is the last thing to touch the caret. I keep the requestFocus call as it is, and the rest of the spinner setup stays unchanged. The only new import is SwingUtilities. A test should focus the field both by tab and by click, then check the whole value is selected and that one keystroke replaces it.